The GPU info screen can crash the app. The GL thread reports its API info asynchronously. If that report arrives after the user has left the screen, or after the activity has been destroyed, the app hits a null pointer and dies. A late report should be ignored quietly. It must not crash, and the normal display of vendor, renderer, version and extensions must keep working.

Right now `apiInfoReady` runs on the GL thread. It calls `getActivity().runOnUiThread(...)` without checking anything. Inside the runnable it calls `getView().findViewById(R.id.apiInfo)`. Once the fragment is detached, `getActivity()` returns null, so the first call throws. Even when the activity is still there at posting time, the view can be gone by the time the runnable runs on the UI thread, so `getView()` can also be null. I'll guard both places. I'll hold `getActivity()` in a local `FragmentActivity` and return early if it is null. Inside the runnable I'll fetch the root view and return if it is null. The early return inside the runnable comes after `apiInfo` is stored, so the first info is still kept. I'd rather check the nulls at the point of use than track lifecycle state myself or remove the listener from the GL side. The checks match the actual failure, and each one stays small.

The test should build `MainActivity` and find the fragment by its "GPU Info" tag. It then drives the controller through pause, stop and destroy, calls `apiInfoReady` with sample data, and idles the main looper. Passing means no exception is thrown. Robolectric's `ActivityController` needs importing for this. The existing rendering test stays as it is and still covers the normal path.